In CompanyFilterPop and FarmFilterPop, the array of category labels handed to the tag list is called just `s`, both in `onCreate` and in the `initTag` parameter. It tells a reader nothing. Rename it so the code says what it holds. Keep the filter behaviour exactly as it is, including tag order, the preselected first tag and the id that gets picked.

In CompanyFilterPop, `onCreate` builds a String array from each bean's `getCategory_name()` in list order and passes it to `initTag`. `initTag` calls `addTags` on a FarmFilterTagAdapter, preselects position 0, and maps a clicked position straight back to `beans.get(position).getId()`. Nothing here is broken. The local variable and the parameter are both named `s`, and that hides that the array is the tag labels whose positions line up with `beans`. I'll rename both to `tags`. The existing comment about tag position i mapping to `beans.get(i)` then reads naturally against the code.

FarmFilterPop has the same `initTag(String[] s, ...)` pattern, so I'll rename its parameter too and keep the two popups consistent. Its offset-by-one mapping through `dataBeans.get(position-1)` stays untouched. This is a pure rename with no change to logic or signatures beyond parameter names, so callers need no updates. No new test is called for. The existing behaviour to preserve is the preselected position 0 and the id it seeds, and a compile plus a quick manual check of both popups should cover it.